Visibility calls across the app pass raw integers such as 8 and 4 instead of the named View constants. This makes show and hide logic hard to read and review. Every visibility call should state its intent by name, with no change in behaviour.

In VisibilityRunnable, one branch hides rootView with setVisibility(8) when floatingStylishService.isShowing is false. Another branch calls setVisibility(4) on service.overlayContainer when it is non-null. The comments already explain that 8 means View.GONE and 4 means View.INVISIBLE. That shows the literals need explaining, and using the names removes that need. View.GONE and View.INVISIBLE are compile-time constants with those same values, so behaviour stays identical. The difference matters here: GONE gives up layout space, while INVISIBLE keeps it. Swapping them by mistake would change the layout, so I keep each call on its exact value.

The same cleanup goes into the other visibility call sites, such as TextChangeWatcher, TextStyleFragment, the pager adapters and DatabaseTask. Each of those files needs the android.view.View import where it is missing. This file already uses View for overlayContainer, so it probably has the import already. No new behaviour is added, so no new test is needed beyond a clean build.